Two test classes, ContentJobsTest and PaymentJobsTest, each build their own throwaway local HTTP server by hand. The server answers every request with one fixed JSON body, and the test then points the gygas.api.host property at it. The setup is copied almost line for line between the two tests, so any fix or tweak has to be made in two places, and the next test that needs a canned backend will copy it again. I'd like this fake backend to be a shared test helper that both tests use, with each test's behaviour left as it is today.

Right now ContentJobsTest creates an HttpServer on the loopback address with port 0. It registers a "/" handler that always writes a fixed empty-page JSON with status 200, starts the server, and sets gygas.api.host to http://127.0.0.1 plus the chosen port plus /gas/rest/. PaymentJobsTest does exactly the same thing with a different body, a success with null data. Its handler also bumps an AtomicInteger so the test can tell whether any request reached the server. The only differences are the answer text and the counting, so these are the two things a shared helper should take as parameters.

I'll put a static method in StartTestSupport, which already holds the shared test setup, call(), and registerNewUser(). It takes the answer string and an AtomicInteger, always counts requests, starts the server, sets the host property, and returns the server. Because counting happens every time, ContentJobsTest just passes a fresh AtomicInteger and ignores it. That is simpler than an overload or a nullable counter. The caller still saves the old host, stops the server, and restores the property in its own finally block, and the helper's doc comment should say this. I'm leaving restoration with the caller because each test already reads the old value before the call and restores it later. The old value has to be read before the helper runs, since the helper overwrites the property, so in both tests the read of gygas.api.host goes ahead of the helper call.

Both tests lose their InetAddress, InetSocketAddress and StandardCharsets imports, and StartTestSupport picks them up along with IOException and HttpServer. ContentJobsTest needs the AtomicInteger import. The existing tests are what pin this down: the empty lists still refresh to empty, and PaymentJobsTest still sees its asked count rise when the screens call the server.